The target-seeking smooth scroller does not fit the public RecyclerView.SmoothScroller contract. Its step and stop callbacks, and the calls it makes on the scroller and on Action, use unclear single-letter names that do not match the real API, so it does not properly subclass the standard androidx RecyclerView. It should build against that API and hook into the real seek and stop callbacks, so scrolling toward a target position works as intended.

Right now the class overrides d(dx, dy, action) and e(). It calls b() to count children, g() to stop, a(a) to get a scroll vector, writes action.d = a to jump, and calls action.b(dx, dy, interpolator, time). None of these are names on the public SmoothScroller. Among the abstract methods there are onSeekTargetStep(int, int, RecyclerView.State, Action) and onStop(), and the helpers are getChildCount(), stop(), computeScrollVectorForPosition(getTargetPosition()), Action.jumpTo() and Action.update(). The step method also lacks the State parameter, so it overrides nothing.

I'll map each call to its public equivalent and keep the logic as it is. The state parameter is added only to match the signature and stays unused. The one spot needing care is Action.update, which takes dx, dy, duration, interpolator. The current call passes the interpolator before the time, so I must reorder the arguments and not just rename the method. Jumping goes through jumpTo(getTargetPosition()) rather than a field write. The stop override becomes onStop, still zeroing both interim distances, and the comment that names the step method gets updated. ScrollerBase likewise needs to extend RecyclerView.SmoothScroller instead of its unclear base.

A test should check four things. With no children, the step stops at once. A null or zero scroll vector jumps to the target position and stops. A normal step calls update with dx scaled by 1.2 and distanceFactor, dy scaled by 1.2, and duration scaled by 1.2, in that argument order. After onStop, the next step computes a fresh interim target.